The proportional width layout hands out too much width when a weighted child reaches its natural width. The leftover from that child is meant to go only to the next weighted child, but it currently inflates the share of every child after it, so later children get oversized. Text children can also be wrongly left out of the second redistribution pass. Widths should add up to the available space, and text children should take part in that pass.

In `distributeExtraWidth`, each weighted child gets `maxWidths[position] + extraPerChild`. When that reaches or passes `childWidths[position]`, the child is clamped, marked unweighted, and the surplus is folded into `extraPerChild` itself. Because `extraPerChild` is shared by the rest of the loop, that surplus gets added again for every following weighted child, not just the next one as the comment's example (20 + 30 = 50) intends. I'll keep `extraPerChild` as the fixed per-child share and track the surplus in a separate `carriedWidth`. It is added to the next weighted child's width and reset to zero once that child absorbs it without capping. If that child caps as well, its surplus already contains the carry, so passing it on is still correct. A surplus left after the last weighted child is still dropped, as it is today.

In the redistribution path, the loop over `childCount` sets every entry of `oldWeightedChildren` to false before calling `distributeExtraWidth` again. That probably leaves nothing eligible for the second pass. I'll skip that reset for children that are `TextView`s so they keep their weighted state. Tests should pin down a capped child followed by two uncapped ones, checking that only the first gets the carry, and that a text child still grows in the second pass.